The web login screen has two problems. Every time the toolbar menu is refreshed, its actions appear again, so duplicates pile up. WebView content debugging is also switched on in every build, including release. The menu should show each action once, and debugging should only be on for debuggable builds.

In `onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, so every build, release included, allows WebView content debugging. I want it tied to whether the app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` follows the actual build that is installed. `BuildConfig.DEBUG` would follow this module's build type instead, which for a library module may not match the app.

`onPrepareOptionsMenu` inflates `R.menu.menu_web_login` into the menu it is handed. The framework passes the same menu object on each prepare pass, for example after `invalidateOptionsMenu`, so every pass appends another copy of the items. Clearing the menu before inflating fixes this and keeps the forward item's enabled state driven by `uiWebview.canGoForward()`. Moving the inflate into `onCreateOptionsMenu` would also work, but it means checking whether anything else depends on prepare rebuilding the menu. A test should check that calling prepare repeatedly still leaves a single set of items.